MessageLog does nothing visible even when logging is turned on. It builds the calling frame, the event type and the slow-call and clock-error messages, then throws each string away. Developers who enable it to trace posted events and slow controller calls get no output. These messages should reach logcat at levels that tell them apart.

Today, when logging is enabled, MessageLog walks the stack for frames whose class name contains "Controll", stopping at the first frame that does not, and calls toString() on each. If none matched, it calls toString() on a fallback frame. It then assigns "EventType: " plus the event's class name to logInfo, and in the cost path it builds the "cost cpu time" or "beforeTime error!" text. Every one of these results is discarded, so the feature is a no-op. The fix is to hand each string to android.util.Log under one tag, "MessageLog". That way a tag filter, or Robolectric's ShadowLog.getLogsForTag, can collect exactly these lines.

I pick levels by meaning. The frame lines and the event type go to debug, frame first, so a reader sees who posted before the type. The over-threshold cost goes to warn. The clock error, where beforeTime is later than now, goes to error. A test should check several things: nothing is logged while disabled; with slowThreshold at 0, the main-thread controller cost and the "tid N post event" line from another thread appear as warnings; the frame precedes "EventType: java.lang.String"; a call under the threshold is silent; and the future-timestamp case yields exactly "clock cost cpu time beforeTime error!".